When a pasted or imported waypoint has a color string that cannot be parsed, the clipboard transfer code falls back to a hard-coded 0x55FF88. That value can drift from the default color the waypoint system uses everywhere else. Unparseable colors should fall back to that shared default.

The color parser in WaypointClipboardTransfer trims the input and strips any "#". It parses the rest as hex and masks it to 24 bits. If a RuntimeException is thrown, it returns the literal 0x55FF88. This literal is a private copy of what is probably the waypoint default color. If the default changes in WaypointService, imported waypoints with bad colors would quietly keep the old green. I'm pointing the fallback at WaypointService.DEFAULT_COLOR, which means importing WaypointService into this file. That constant needs to exist on WaypointService with the same 0x55FF88 value, which I still need to confirm, so current behavior stays the same. Other modules are getting the same cleanup of magic numbers into named constants.

I'm not touching the parsing itself. Empty strings, non-hex text and overflow still go down the catch path, and valid values are still masked with 0xFFFFFF. A test should check that an invalid string like "zzz" gives WaypointService.DEFAULT_COLOR, and that "#FF0000" still parses to 0xFF0000.